The built line style class in the linestyle package is named `ba`. That name says nothing, so readers of the renderer, overlay and tile code cannot tell what a `ba` value is without opening the class. It should carry a descriptive name that says it is a resolved line style. Every use should follow, and behaviour must not change.

The class in question is final and holds the stroke arrays `k`, `l` and `m` that its builder `bc` passed to it. It also keeps a shared empty `Stroke[]` constant `a`, and it exposes `b`, which callers use as the default or "no style" value. `bc.a()` builds a new instance, and `bf` style layers return one when evaluated at a zoom. In this tile class, the type-8 line branch resolves a style through `styleState.a.a(dataPoint)` and gives it to `af.b`. The road-batching loop resolves a style through `styleState.a.a(current)`. Both locals are typed as `ba`. I am renaming the class to `LineStyle` rather than adding a wrapper or alias, because a second name for the same thing would leave readers with two names to decode.

The rename is purely mechanical, so behaviour should stay the same. In this file that means the import and the two local declarations. The class file moves, its constructor is renamed, and the builder's `a()` return type changes. The `ClientArea`, `ej`, `StyleResolver` and `y` users need the same edits, and so do the comments that mention `ba.a` or `ba.b`. Other callers probably exist too, so I will search the whole project for `linestyle.ba`. No new test is needed, because a clean compile plus the existing rendering tests covers the change.